The offer search test only covers opening search from the home screen. Search can also be opened from a category's page, such as "Food & Drink", and that route is never checked. The test should show that search opened this way works too, and that recent searches made earlier still appear there.

Right now SearchOffersTest opens search from home and runs a query. It then goes back and calls openSearch() a second time to check that the recent list in frg_search_offers_lsv_recent keeps "Coffee " and that picking it works. The second opening takes the same home route as the first, so the search button on the category page, frg_home_detail_tool_bar_rl_search in HomeDetailFragment, is never exercised. Swapping the second openSearch() for the category route covers that path without a separate test, and it also shows that recent searches carry across entry points.

To reach the category page I find the "Food & \nDrink" text in HomeFragment. The click handler is probably on a parent container and not on the text itself, so I walk up the parents until hasOnClickListeners() is true, then click that view. Next I click the search button in HomeDetailFragment and confirm SearchOffersFragment is showing. The recent-entry checks after that stay as they are. I also update the class comment to mention the category page.